Each row in the applicant list shows the applicant's name, their type, and a "完成"/"未完成" (complete/incomplete) label in blue or orange. That status label should no longer appear in the list. Rows should show only name and type, so the list stops presenting the completeness flag to users as if it were something they need to track.

Right now getView in ApplicantListAdapter inflates the row and pulls three TextViews into the ViewHolder: tv_name, tv_type and tv_isFinish, which is bound to R.id.item_applicantlist_tvfinish. For each applicant it sets the name, maps getApplicantPeopleType() through MyConstant.APPLICANT_TYPE_STRINGS for the type, and then sets the status view. It treats getIsFull() == 2 as unfinished and shows "未完成" in #fc430a. Any other value shows "完成" in #449cff. That last part is what has to go.

I could just hide tv_isFinish with setVisibility(GONE). But then the holder field, the findViewById call and the Color import would stay around with no purpose. So I'm taking out the field, the lookup, the two setText/setTextColor calls, the android.graphics.Color import, and the "isFull为2" comment. I'm also updating the class comment so it says name and type only. Name and type binding stays exactly as it is, and so do the view recycling through setTag/getTag and the holder pattern. The item layout probably still has the item_applicantlist_tvfinish view, and it needs a look to remove it or stop it leaving empty space. I should also check whether anything else reads that id. A quick check should confirm that recycled rows show only name and type, and that nothing in the row depends on getIsFull() anymore.